The step-driven app runner, which plays steps from the start.do property against the app and saves each screen, cannot simulate a user closing the app and opening it again from the launcher. That means I cannot check what the app shows on a second launch once onboarding data is already saved, for example whether it skips straight past onboarding. I want a "reopen" step: every open screen closes, the launcher screen starts fresh on an empty back stack, and the process and its stored data carry over unchanged.

Right now start() pushes a Screen that wraps Robolectric.buildActivity(OnboardingActivity.class).setup() onto the screens stack, then hands the activity on top to a new AppDriver. The step loop handles type, click, back, fingerprint and wait. Nothing lets me end the whole task and start it again, so a second launch cannot be reached within a single run.

I will move the launch code into its own method that pushes the launcher activity and returns it. start() calls it once, and the new step calls it again. For reopen, I go through the stack from the top: finish each screen's activity and pass it to the existing close(screen, onTop). The first one popped counts as on top and the rest do not, which probably matches how close already behaves when back finishes a screen. After that I set app.activity to the freshly launched activity rather than building a new AppDriver. Keeping the same driver preserves followRealTime and whatever state the driver holds, and it matches "the process stays". Making a new AppDriver would be closer to killing the process, and that is a different scenario. This depends on AppDriver.activity being writable from here, which I still need to confirm. The loop has to deal with a stack that is already empty. After launching, android() runs as it does after every step, so permission prompts and so on get settled.

I will also update the class Javadoc to list the new step. To test it, run onboarding through to completion, use reopen, and check that the saved screen reflects the stored state instead of the first onboarding page, and that the old activities ended up finished.